The shared ad-callback class no longer fits the code around it, so the build fails. Its name differs from what the ads manager imports, and its calls to the dismissal scheduler and to the interstitial display use argument names those functions do not take. The class should compile again and behave as before.

This class, currently named CountdownActivityAdActionRunnerKinds, dispatches on an Int kind. In the branch I'm touching, it opens PreviewActivity with the path and schedules the dismissal after 500 ms. It then builds a MainActivityAction with index 6 and looks up the "click_sound_item_home" interstitial model. It wraps that action in an AdAction and calls showInterstitialAd with an `action =` argument. AdsManager already imports com.se.apps.ui.countdown.AdActionRunner, so the class has to carry that name. I'm renaming it rather than adding an alias, because the old name adds nothing. The splash code passes `interAdModel =` and `onAdDismissed =` to showInterstitialAd, so `action =` must become `onAdDismissed =`.

For scheduleDismiss I'll pass 500L positionally. The `delayMillis` label is probably not the real parameter name, and a positional argument works whatever the name is. The 500 ms delay, the placement key and the kind dispatch stay the same. Any other references to the old class name still need a look. A test should check two things: clicking a home item shows the "click_sound_item_home" interstitial, and the wrapped action runs on dismissal.